On the stock-in result screen, re-entering the batch for a barcode that is already recorded on the stock-in record adds a second shelf-life batch instead of correcting the first. When the product is at its batch quota, the quota check can refuse the edit outright. Re-entering should rewrite the bound batch and should not be blocked by the quota.

Right now `reserve` only counts the product's unhandled batches in stock_life_record and returns whether that count is below `allowance`. It ignores `recordId` and `barcode`, so it treats an edit of a batch already bound to the record as a brand-new batch. A product sitting exactly at its allowance would therefore be refused a correction to a batch it already holds. The write side is being changed so that a batch already bound to the record and barcode is updated in place rather than added. Given that, the quota check has to agree: a rewrite adds no batch and must pass.

I put `isRecorded(recordId, barcode)` ahead of the count with a short-circuit OR, reusing the existing helper rather than adding a second query. A null barcode makes `isRecorded` false, so it falls through to the quota as before, which matches the writer only looking up bound batches when a barcode is present. The KDoc needs updating. A test should pin down two cases: a product at quota with a bound batch on the record passes, and without one it is refused.